The handle for the "login" preferences store goes by different local names in different places: loginPref in the boot receiver and myLog when the username changes. This makes it harder to trace where the saved login string is read and written. The code should use one consistent name, with no change in behaviour.

In BootReceiver, the boot path opens two SharedPreferences: the settings file "cn.ralrotra.client1063511_preferences" as pref and the "login" file as loginPref. When bgnotification is on, it reads "loginstr" from loginPref and checks whether it is empty. ChangeUsernameActivity writes "loginstr" and "username" to that same "login" file, but through a variable named myLog. Someone searching for where the stored login is handled has to know both names. I'm renaming both handles to loginPrefs. I'm keeping the local-variable approach instead of pulling out a shared helper, because that would be more than a naming cleanup needs.

Nothing else changes. The file name "login", MODE_PRIVATE, the "loginstr" key, the "" default and the empty-string check all stay the same. The editor variable myValues keeps its name. Other code that reads the "login" file probably still uses older names and should be checked for consistency. A test would only need to confirm that boot still goes down the logged-in branch when "loginstr" is non-empty.